The delivery history tab loads once and then gets stuck. After a list or an error is shown, pulling to refresh does nothing. Tapping "retry" in the error dialog also does nothing. The whole history comes back in one request, so a courier with many finished deliveries waits for all of them. Tapping a past delivery does not open anything. The tab should load finished deliveries newest first, a page at a time as the courier scrolls. Refresh and retry should always start over from the first page. A tap should open that delivery's details.

Right now `resetHistoryDriverDeliveries` only starts a fetch while `_historyStateFlow` holds neither `Completed` nor `ViewStateError`. It calls `repository.fetchHistory` with two callbacks. `onRefreshComplete` writes `Completed(true)` to a separate `_refreshStateFlow` and sets history to `ViewStateIdle`. `onHistoryItems` maps the whole list through `toHistoryDeliveryItem` into `Completed`, or stores `ViewStateError` and calls `navigator.showError` with `resetHistoryDriverDeliveries` as both actions. A success with null data leaves the state alone.

That guard causes both complaints. Once a result or an error is stored, every later call returns early. The retry action passed to `showError` is the same guarded function, called while the state is `ViewStateError`, so it can never do anything. Whether a reload works depends on `onRefreshComplete` happening to put `ViewStateIdle` back. I would rather not depend on callback order. There is also no paging: the interactor returns everything. There is no click handling either.

I could loosen the guard and keep the interactor, but the guard is doing the wrong job. A reset should be unconditional: cancel `historyJob`, clear `items`, reset `total` to `Int.MAX_VALUE`, set the state to `ViewStateEmpty` and load the first page. The real guard belongs on "load the next page". It should return while a load is in flight, marked by `ViewState.Idle`, or once `items.size >= total`. Everything the list needs then lives in one state flow, and the separate refresh flow goes away.

The repository becomes a paged one, `DeliveriesHistoryRepository.loadDeliveries(skip, onError, onSuccess)`, using `PAGE_SIZE` of 20 from the view model's companion. On success, `handleHistoryItems` takes `totalHistoryCount` as the total, appends `data` to `items`, and publishes `Completed(items)`. On error, `handleError` stores the error and shows it through the navigator. Retry resets, and dismiss does nothing. The fetch itself runs in a small job object that is handed the view model; I expect it passes the current `items.size` as the skip. The dependencies are exposed with `@JvmField` so it can reach them.

There are edge cases I need to keep in mind. `onItemClicked` uses `getOrNull`, so a stale position is ignored; otherwise it calls `navigator.showDetails(item.orderDetails.id)`. The repository returns without calling either callback when there is no signed-in courier. The state then stays `Idle` and further `loadNextPage` calls are blocked until a reset; the repository's comment says the sign-in gate takes over in that case. A page that returns no items while `total` is still larger would leave `items.size` unchanged. The adapter's scroll trigger probably needs a look so it does not request the same skip over and over. Cancelling the old job on reset should keep a late page from an old load out of the new list, but that depends on the callback running inside the cancelled coroutine.

Other code has to follow. The fragment or adapter probably needs to stop reading `refreshStateFlow`, render `HistoryDeliveryDTO` items instead of mapped view items, call `loadNextPage` near the end of the list, and route taps to `onItemClicked`. The navigator now offers `showDetails`, `showError` and `dispose`, the last called from `onCleared`. The to-do and picked-up view models move to a shared `CurrentDeliveriesRepository` at the same time. Tests should check the following. A reset after an error or a completed load fetches again from the first page. The retry action reloads. Two pages concatenate in order and the total is respected. `loadNextPage` does nothing while loading or once everything is loaded. An out-of-range click does not navigate.